In search results, the wallpaper viewer's cards can fall out of step with the result list. When rows are bound again, for example after a data-set refresh while the loading footer is present, the card at an index can hold a different wallpaper than that row. A new search also keeps the old cards. Each card must match its row's wallpaper.

Today the bind step adds a card for the row being bound whenever `movieResults.size()` is larger than `mCardAdapter1.getCount()`. That check only limits how many cards there are, not where they go. If rows are bound again out of order, a card is appended for whichever row happens to be bound first. Now that the list probably includes a trailing footer entry, the list size stays ahead of the real results, so the check keeps passing and cards stack up at the wrong indices. I will add a card only when the current card count equals `position`. That way card index i always holds row i. A later row bound before earlier ones adds nothing and does not shift anything. A rebind of a row that already has a card adds nothing either.

This tie to position means the card list has to start empty whenever the list starts over. Otherwise position 0 will never match again. So `clear()` also needs to swap in a fresh `CardPagerAdapter`. A test should load a page with the footer, call `notifyDataSetChanged`, and then check that every card's id equals the id of `movieResults` at the same index.